The test peer in GameFlow can wait for a successful reply frame of a given type, but it cannot wait for a failed one. Without that, a test cannot check that the server rejects an action, for example refusing a PK request from a user already in a PK. We need a way to read that rejection message in tests.

The Peer in GameFlow gathers incoming JSON frames. Each frame has a type under "A", a code under "C" and a message under "E". The present helpers look for a frame by type and wait up to 10 seconds, running AppFlow.idle between polls, and then return null. The PK square test has to confirm that bob's "pkSend" is turned down with "You are in a PK already". No current helper returns the error text of a frame whose "C" is not zero.

I'm adding awaitError(type). It uses the same polling pattern: a 10 s deadline, AppFlow.idle, and a 20 ms sleep that restores the interrupt flag if interrupted. It returns the "E" string of the first frame of that type with a non-zero "C", or null on timeout. I'm not changing await, because its callers rely on the payload it gives back now. If a successful frame of the same type arrives first, it is skipped, so the method keeps waiting for the failure.